When an atom appears in a knowledge base both plainly and under strict negation, generateData in RmeKnowledgeBase records it twice in one generated world. Each record comes from its own random draw, so the same ground atom can show up once true and once false. Each ground atom should appear at most once per world, so the generated data stays consistent.

Today, for each outer round, generateData collects literals on fresh constants and loops over them. For a StrictNegation it takes getAtom(), so both bird(c0) and ¬bird(c0) resolve to the same atom. Each is queried separately and gets its own draw from Random. The data list therefore gets two AtomExpressions for one atom, and they can disagree. The comment calls the world consistent, but the code does not guarantee it.

The fix is to keep a per-round set of atoms already drawn. After resolving the literal to its atom, skip it if the atom is already in the set. It has to be per round, because each round uses fresh constants. Checking the data list instead would mean a linear search and would mix rounds. I also reword the header comment to say there is one entry per ground atom, not per literal. A test should add a conditional with ¬bird(X) next to an existing plain bird(X), set RME__MAX_CONSTANTS to 1, and assert that no atom repeats in generateData(1).